The backup code, including PlainBackupArchive, imports its Kotlin runtime helpers and nullability annotations from short, opaque package names such as lf.Intrinsics, lf.SourceDebugExtension and mh.NotNull, and calls one-letter methods like Intrinsics.p. That makes the code hard to read and hard to build against the standard Kotlin runtime and JetBrains annotations. It should refer to the real library types and method names so that the null checks on output, entry and bytes are readable, and so that the code compiles and behaves the same as before.

PlainBackupArchive wraps a ZipOutputStream at level 0. It checks its constructor argument and the entry and bytes parameters of putNextEntry and write through Intrinsics.p, which comes from a package called lf. Its @NotNull comes from a package called mh, and its @SourceDebugExtension also comes from lf. Going by the call pattern and the message strings, p is the parameter null check. So the fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull, and to call Intrinsics.checkNotNullParameter with the same parameter names.

I'm keeping this a straight rename, not dropping the checks or switching to Objects.requireNonNull. checkNotNullParameter keeps the existing contract: a null argument still fails with the parameter name in the message. The SMAP string inside SourceDebugExtension stays as it is, and the try blocks and the zip calls stay as they are. This file uses Intrinsics, SourceDebugExtension and NotNull, so nothing else in it needs renaming.

The same mapping has to be applied consistently across the backup and permissions code. That covers the other helpers those files use: CollectionsKt.take, getLastIndex, sortedWith, StringsKt.split and replace, Result, Unit and Function3. Once no file still imports them, the lf, mh, pe, zf, kf and ne packages probably need a look to see whether they can go. A test should check three things: the archive still writes level-0 deflated entries that read back intact, passing null for output, entry or bytes still throws with the parameter name, and the project builds against the standard Kotlin stdlib.